In the login screen, the field holding the broadcast receiver that closes the screen once registration finishes has the same name as the framework's registerReceiver method. Calls like this.registerReceiver(registerReceiver, ...) are confusing to read and easy to get wrong when someone edits registration or cleanup. The field should have a name that clearly says what it holds. Behaviour must not change.

LoginActivity keeps a RegisterDoneReceiver in a field named registerReceiver. It is created in initViews, registered there with this.registerReceiver(registerReceiver, new IntentFilter("cn.com.fennevik.register.done")), and unregistered in onDestroy before super.onDestroy(). Java resolves this correctly because fields and methods have separate namespaces. Still, a line where the same identifier appears once as the method and once as the argument reads poorly. It makes it easy to mistake the field for a call, or to miss whether the pairing the comment warns about actually holds. I want to rename the field to registerDoneReceiver so it matches its type and what it listens for.

This is a pure rename. I considered leaving the field alone and only adding comments, but the name clash itself is what makes the code hard to read, so comments would not fix it. I also considered renaming to just "receiver", but the name should say which receiver it is. Every use has to change together: the declaration, the assignment in initViews, the register call and the unregister call in onDestroy. A missed reference would fail to compile. It would not quietly hit the wrong thing, because the old name no longer exists as a field.

The action string, the registration point and the unregister order all stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. A check should confirm the screen still closes when the register-done broadcast arrives, and that destroying the activity unregisters the receiver without a leaked-receiver warning.